When the drawer-style main screen hosts the map list, it crashes once the event count reaches the ad threshold. The list fragment assumes its host is always the plain main screen. It should show the full-screen ad under either main screen, so the drawer variant is usable.

ListviewFragment's onActivityCreated calls GetData and then, once Utils.CountEvent reaches Config.MAX_EVENT, casts getActivity() to SecondActivity to call ShowAds. SecondSlideActivity also hosts these fragments. Under it the cast throws ClassCastException at the moment an ad is due. GridviewFragment and InfoFragment's ShowFullAd have the same cast. InfoFragment's onDestroy also reads SecondActivity.MenuIndex to restore the title, which is wrong when the slide screen is the host.

Both main screens are AdsActivity, so I cast to AdsActivity and keep the rest as it is. Checking with instanceof for each concrete activity would be the other option, but it is wordier and would break again with a third host. The comment above the cast needs updating to match. In InfoFragment the title restore also changes, which means the slide activity must set the category title after executePendingTransactions. A Robolectric test should open a category in the drawer, open a map, go back, and check that the title returns to the category name.